The PinCodeView success callback, onSuccessAnimationEnd, is unreliable. Once the dot color reaches successColor it fires again on every later redraw. If selectedColor and successColor are the same (both default to green), the draw code cannot tell the color change has finished. The callback should fire exactly once per successful entry, and the success animation should not restart while it is already running.

Right now changeColorDraw compares transferColor against successColor and, when they match, invokes onSuccessAnimationEnd instead of drawing. Nothing records that the callback already fired, so every invalidate after that point calls it again. The equality check is also the wrong signal. With both colors at their green default, transferColor can already equal successColor before the animation runs, so the check does not mark the animation's end. I'll base the check on the animation's own state instead: if colorAnimation is not started, the change is over. A successReported flag then guards the callback so it fires once.

startChangeColorAnimation has to reset that flag and also reset transferColor to selectedColor, so a repeat run starts clean. Separately, the listener that handles SuccessStep1 calls startSuccessAnimation each time the last digit's animation ends. That probably restarts the sequence midway. I'll only start it when successAnimator isn't already running. A test should enter a correct code with equal default colors and force several redraws afterward, then assert the callback fired once. A second successful entry should fire it exactly once more.